The search repository's return types and Rx call chains use unclear short names. The type is e_2, and the chain steps are a, YM, d and c, with schedulers reached through io.reactivex.e.a.ZT and io.reactivex.android.b.a.YW. Nobody can tell what a chain does without looking elsewhere, and callers cannot see what they get back. The search API interface and the other repositories are being moved to standard RxJava 2 and Retrofit names. Every search method should do the same and say what it returns and which threads it uses. Behaviour must not change.

Each static method in SearchRepository builds a request object and creates a BaseV2RespTransformer for the payload type. It then calls ApiGenerator.createApi(SearchApi.class) and runs the result through a chain written as a(transformer).YM(), sometimes followed by d(io.reactivex.e.a.ZT()), and always ending in c(io.reactivex.android.b.a.YW()). The return type is e_2<...>. These names carry no meaning. I can only recover what each step does from its position and from the neighbouring code, so the file is hard to read and hard to review.

SearchApi is to declare its endpoints as Single<BaseV2Resp<...>>, with @POST and @Body. That tells me how to read the chain. a takes the transformer, so it is compose, which strips the BaseV2Resp wrapper. YM turns the Single into the type the methods return, so it is toFlowable and e_2 is Flowable. d with a background scheduler is subscribeOn(Schedulers.io()), and c with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). NewsRepository and RetrieveRepository read the same way. Once SearchApi returns Single, the old names here are probably not what the interface offers any more, so this file has to move with it.

I am renaming one step for one step rather than rewriting the chains. One option is to return Single directly, since every endpoint emits once. Another is to fold the scheduler steps into a shared helper. Either would change the public signatures or the thread behaviour, and callers elsewhere probably subscribe to a Flowable. So every method keeps Flowable and keeps its steps in the same order. Only searchHome gets subscribeOn(Schedulers.io()), as it already has the extra d step. searchHotWords, searchDepartments, searchMatters, searchServiceHalls, searchServings and searchInformation get observeOn alone. Whether those should also subscribe on a background thread is a separate question. Adding it here would quietly change where the request runs, so I am leaving it for now and will look at it on its own. The comment in searchHome about keeping the order still says YM(), so it should name toFlowable instead.

The request-building code stays as it is. searchHome and searchServings still send isNfc as "1" when NfcHelper reports NFC support and "2" otherwise. searchServiceHalls still uses the three-argument SearchAllRequest. searchInformation still sends no isNfc. searchHotWords still passes its argument as the hot-word type. searchDepartments, searchMatters, searchServings and searchInformation still pass pageSize before pageNum, and since both are ints a swap would not be caught by the compiler.

The generic parameters must line up through the chain. compose(transformer) has to turn Single<BaseV2Resp<T>> into Single<T>, and toFlowable has to give Flowable<T> matching each method's declared type. If BaseV2RespTransformer only implements one of the Rx transformer interfaces, that needs checking. In NewsRepository the transformer is used raw, without a type argument, which may compile only with unchecked warnings. Callers of these methods, and any code that imported e_2 elsewhere, also need a look so they compile against Flowable.

A test should pin down a few things. Each method should return a Flowable that emits the unwrapped payload once and then completes. An error from the transformer should reach the subscriber. searchHome should do its work on an io thread and deliver on the main thread. The paged methods should deliver on the main thread. The request bodies should keep their exact fields: isNfc as "1" or "2" where it is sent and null where it is not, and pageSize and pageNum in the right slots. With RxAndroidPlugins and RxJavaPlugins scheduler hooks and a mocked SearchApi, all of this can run off-device.